The transfer repository is out of step with the models and service it uses, and it has no way to do a Click Radar transfer. The request models now expect their amounts as decimal values, self-chat entries need the shared card-source type and an extra constructor argument, and accepting an invoice must send the accept code. The app also needs to fetch the limits and fee for sending money from an account to a nearby client, and then make that transfer. Without this, the Click Radar flow cannot be built and the existing transfer calls no longer match their models.

Right now every transfer method in the repository passes its amount straight into the request object. Most of them take a Long, and transferBetweenCards takes a Double. The request classes (TransferAccountRequest, TransferCardRequest, TransferPhoneRequest, TransferRequest, TransferBetweenCardRequest) probably hold BigDecimal amounts now, so those raw values no longer fit. I want to keep the public signatures as they are, so callers don't change, and convert each amount with toBigDecimal at the point where the request is built. For the Long methods the conversion is exact. For the Double in transferBetweenCards, Kotlin's Double.toBigDecimal goes through the double's string form, so a value like 0.1 comes out as 0.1 and not as the long binary expansion. That is the behaviour I want. I could widen the interface to take BigDecimal everywhere, but that would push changes into every caller for no gain here.

The self-chat builder creates a TransferChat with TransferChatType.SELF. The chat type now comes from the SDK's CardSource, and the constructor takes one more nullable argument before the type. So I pass an extra null and use CardSource.SELF. I'm adding the null in the slot just before the type, next to the other nulls, which keeps searchKey in the fourth position, and the comment above the call still depends on that. I need to check the TransferChat constructor to confirm which field the new slot is, so that a null there is really what self entries should carry.

Both createChat and acceptInvoice currently accept a nullable String: search and acceptCode. I'm making both non-null in the repository. AcceptInvoiceRequest gets an acceptCode field as its first parameter, so the positional call AcceptInvoiceRequest(acceptCode, accountId, invoiceId) now lines up. The field stays nullable with a null default in the model, so other places that build the request probably still compile. Tightening the repository signature means any caller that passes null for acceptCode or search will stop compiling. I need to go through the TransferRepository interface and those call sites, and either find a real value or decide what to send. TransferChatCreateRequest probably also needs a look, to confirm it accepts a non-null search.

For Click Radar the service gains two suspend POST endpoints, transfer.data and transfer.client. Both take a Map body and return SDK types, ClickRadarTransferData and TransferCardsResponse. I'm exposing them from the repository as suspend functions and not as Flowable or Single like the rest of the class, because the service methods are already suspend and wrapping them in Rx would just add noise. Because they are suspend, they bypass retryUntilNetworkSuccess. Retry and error handling belong to the coroutine caller. A failed request will throw, not emit an error.

The map keys are account_id and client_id for the range call, and account_id, receiver_id, amount, source and is_click for the transfer. They have to match the server exactly, because a Map body gets no Json annotations to catch a typo. The amount goes in as a BigDecimal, so I should check how Moshi serializes BigDecimal inside a Map of Any. There may be no adapter registered for it, in which case it will fail at runtime and not at compile time.

Tests should pin down the following. The values each transfer method sends: a Long amount reaches the request as the matching BigDecimal, and a Double such as 0.1 arrives as 0.1. A self-chat entry carries CardSource.SELF, with the search key still in the fourth position. The Click Radar maps contain exactly the expected keys and values. The accept code reaches AcceptInvoiceRequest.